The audio task classes call mobile-ffmpeg through unclear names: the entry point, the execute-callback interface and its method, and the log callback types. The callback type for results is also imported as a nested member of a holder class. This makes the tasks hard to read and keep in step with the library's documented API. The wanted outcome is that every task compiles against the library's ordinary public names and the callback's standalone location. Trimming, cover-art, mixing and conversion results must behave exactly as they do today.

Right now AudioTrimTask imports EOeg, the nested S0OGEgO.sosS0Es0e, and UrlCallback as a member of ApiCallbacks. With no listener it runs the command through EOeg.esEege. With a listener it posts to a main-looper Handler that passes an anonymous sosS0Es0e to execute. That callback overrides SGos00sO0S(int, String) and calls listener.onSuccess("") when the return code is 0. None of these names say what they are. I am moving everything to the library's public names: FFmpeg.execute for the synchronous path, and ExecuteCallback with its apply(int, String) method for the async path. UrlCallback comes from its own top-level import. Renaming at each use is the obvious route. Wrapping the odd names in local aliases would only hide the problem.

The risk is that everything has to move together. BaseFFmpegTask.execute probably takes the callback type, so its signature needs a look. The sibling tasks need the same change: CoverArtTask, AudioMixTask, WaveformTask and PcmToMp3Task. Where those tasks register Config.sosS0Es0e, it becomes Config.enableLogCallback with LogCallback and LogMessage.getText. UrlCallback also has to exist as a standalone type, and any remaining users of the nested form need updating. Behaviour should not change. A test should check that a zero return code reaches onSuccess, that a non-zero code takes the else branch, and that a null listener still runs the command synchronously.